The prepared-listener for music playback refers to the playback runnable and its seek-bar listener through awkward `$`-laden class names, and reaches the activity through a chain of unclear fields such as `this$2.this$1.this$0`. The activity's adapter and row holder now expose plainly named `activity` and `adapter` fields, with the playback runnable nested inside the row holder, so this listener no longer lines up with them. It should use the nested types and readable fields instead. What happens once a track is ready to play must stay exactly the same.

Right now `MusicPreparedListener` keeps a `holder` field typed as `MusicActivity$Recyclerview1Adapter$ItemHandler$PlayHandler`. In `onPrepared` it copies that field and the dialog into locals, with the dialog widened to a plain `Dialog`. It then dismisses `CacheHelper.loadingDialog` and walks `this$2.this$1.this$0` to reach the activity. There it starts `mediaPlayer`, sets the seek bar's max to the player's duration and its progress to 0, attaches a seek-bar listener, shows the dialog, and posts the activity's `runnable` on its `handler`. In `MusicActivity`, `this$0` is becoming `activity` and `this$1` is becoming `adapter`, and `PlayHandler` becomes a static class nested in `ItemHandler` with a `holder` field. The old chain will not resolve against that.

I will import the nested `PlayHandler` and rename my field from `holder` to `handler`. Leaving it as `holder` would read as `holder.holder.adapter.activity`, because `PlayHandler` already has its own `holder`. The local copies add nothing, and the widened dialog local only hid the `AlertDialog` field, so I will drop both and use the fields directly. Every step of `onPrepared` keeps its order, and the new path is `handler.holder.adapter.activity`. I will not cache the activity's `seekBar`, because `PlayHandler.run` assigns a fresh `SeekBar` to the activity for each play. The listener has to read it at prepare time. The seek-bar listener becomes `PlayHandler.SeekBarListener`, and I still need to confirm it exists there as a nested class taking the handler. Any leftover `$`-named top-level classes also need a look, so they can be removed once nothing references them.

A test should prepare a track and check five things. The loading dialog is dismissed, and the player starts. The seek bar's max equals the duration and its progress is 0, with a listener attached. The player dialog is shown. The activity's runnable is posted once on its handler.